The view definition pane misbehaves in several ways. Every system node in the tree gets the same list of child names instead of only the entries that belong to that system. Adding a file node or a database node does not refresh the right part of the tree, so new nodes can stay hidden. If the pane fails to build, or an XML file fails to parse, the error is quietly dropped. Acting on a root node in the master tree can crash. The tree should show correct, current contents, and failures should be visible.

The loop that builds system groups sends the same query for every entry: it selects all names whose from_system is any name in idp_meta.mgr_meta. The loop variable name is never used in it, so each system gets the whole list. I'll filter on from_system equal to the current name. Names can hold quotes, so I'll escape the value before putting it in the string. I need to check that an escapeSql helper exists and doubles single quotes. A test with two systems should show each one getting only its own rows, and a name with an apostrophe should not break the query.

The tree refreshes are also wrong. After a file node is added, the code reloads cimNode, not fileNode, where the change was made. After a database node is added through addChild, nothing reloads at all. Calling reload on the DefaultTreeModel for the changed node is the smallest fix and matches how the file branch already works. I could fire finer-grained insert events, but that would be a larger change to addChild. In the master-tree action, node.getParent() can be null when the root is selected, and parent.getIndex(node) then throws. I'll return early in that case, because a root has no sibling index to work with.

For errors, the constructor catches everything from building ViewTree and running jbInit, then only prints a stack trace. The result is a half-built panel that fails later. I'll rethrow it wrapped in a RuntimeException, so callers that used to get a broken panel will now get an exception and may need a look. The empty catch for XmlPullParserException should at least print the trace, like the IOException branch next to it.